The parser interface and its implementations, this tree-label parser among them, name the incoming BIResult parameter with the bare letter `t`. That reads like a leftover generic type variable and makes the parsing code harder to follow. The parameter should carry a descriptive name everywhere it appears. Behaviour must not change.

In TreeLabelResultParser.parse the BIResult argument is called `t`. It is checked with instanceof against TreeLabelPreviewResult, alongside the TableWidgetBean check, and then cast. The same single-letter name appears in the BIResultParser interface's default overloads, in BIResultParserFactory, in the factory that walks the superclass chain, and in the string-control, group-table and detail-table parsers. I'll rename it to `result` across all of them so the signatures read consistently and the intent is obvious. The factory comments that mention "t's own class" also need rewording so they don't refer to a name that no longer exists.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. That makes a one-by-one rename safe. The only thing to watch is a local variable or field already called `result` in one of these methods, which the new parameter would clash with or shadow. In this parser the locals are dimensions, treeLabelPreviewResult, values, items and headerCells, so there is no conflict. I still need to check the other parsers' method bodies before renaming. No new tests are needed beyond the existing ones passing unchanged.